The two per-role string tables read from role.bin are called roleNames and roleDescriptions. The first holds the image base name and the second the .dat animation file name, so the names mislead anyone reading spawn or loading code. They should be named for what they hold, and everything that uses them should read consistently.

Today GameScene reads two UTF strings per role from role.bin into roleNames and roleDescriptions. Every user builds "/res/" plus roleDescriptions[type] plus ".dat" for the SpriteAnimator data, and "/res/" plus roleNames[type] plus ".png" for the image. The users are the unit loading loop and ScriptRunner's cases 10 and 43. Nothing treats either as a display name or a description, so the names are wrong. A comment near the loader already has to explain the mismatch. I'll rename them roleImageNames and roleDataNames rather than add accessors or wrap them in a record type. That keeps them as the same public static arrays that ScriptRunner indexes directly, with no change in behaviour. The read order from the stream stays the same: image name first, then data name.

Other places need the same rename: the declarations, the allocation in the constructor, the nulling in the cleanup method, the explanatory comment, and both ScriptRunner spawn cases. Other references to the old names elsewhere in the project probably exist and still need a search. In LevelPlayTest, f_theLevelFilesAreReadAsWritten should keep asserting the same values under the new names. That means 28 entries, "p" as role 0's image name and "e" as role 1's data name, which confirms the two fields were not swapped during the rename.